The check that decides whether an ad slot is tracked is imported from a different package in almost every screen that shows ads, such as the feed tracker, discover tools, growth tracker, scan tool, home, temperature tracker and others. This makes it unclear which copy is authoritative and easy for the copies to drift apart. We want every screen to use one shared, app-level helper for this check. Which slots show ads, and when AD_SERVED is logged, must stay exactly the same.

In this view holder, `isTrackedAdSlot` gates three things. It decides whether the top slot ("/AD_NETWORK_CODE/android_feedtracker_top") gets `setDynamicAd` and has `secondFrame` made visible. It decides the same for the bottom slot with `firstFrame`. Inside `setDynamicAd`, it decides whether AD_SERVED is logged and the `AdLoader` is built. Today that call goes to an `AdSlotUtils` imported from `ads`. Other screens import a class of the same name from `helpers`, `utils`, `adslots` and `app.adcheck`. There is no single place for the rule, and any fix would have to be repeated in each copy.

I am moving every caller onto one class in the app's support package, `app.support.SupportUtils`, and keeping the method name and signature. That turns each call site into an import swap plus a class-name swap, with no change in logic. Merging the copies into one of the existing packages would also work. I prefer a neutral app-level home because none of the current packages is clearly the owner. The shared method has to accept a slot path string and whatever preference object each caller passes. Most callers pass a `SharedPreferencesUtil`, but `DiscoverToolsView` passes `callback`, and I still need to check its type. If the old copies differ in behaviour, I have to reconcile them before relying on the shared version. I also have to make sure nothing still imports any of the old packages.

In this file the double check stays in place: the outer `if` and the one inside `setDynamicAd` both run. A test should pin down that a tracked slot gets its frame made visible and AD_SERVED logged, and that an untracked slot gets neither. It should cover both the top and bottom feed-tracker paths, so the move is shown to change no behaviour.